Requests signed with AWS Signature V4 fail whenever the payload is a String or an XML DOM node. For any payload that is not a byte array, the handler hashes its Java serialization bytes. Those bytes are not what goes over the wire, so the payload hash and the signature do not match what AWS receives, and the request is rejected. String and XML bodies should be hashed as the UTF-8 bytes that are actually sent, so that POSTs with JSON or XML bodies sign correctly.

In the body-hashing branch of AmazonSignatureV4Handler, a byte[] payload is used as-is. Anything else is written through an ObjectOutputStream and the resulting bytes are hashed. The existing comment already says this only works if the receiver sees exactly those serialization bytes. For a String or a DOM Node the transport sends text, not a serialized Java object. So the hash fed into the content hash and canonical request covers the wrong bytes. String and Node payloads are probably the common cases for REST bodies, which is why this hurts.

I am adding two branches before the serialization fallback. A String is turned into bytes with StandardCharsets.UTF_8. A Node is rendered with CloudAdapterUtil.getDomAsString using "UTF-8" and false, then encoded as UTF-8. I am reusing that utility rather than writing my own Transformer because the bytes have to match what the request actually sends. The rendering call and its third argument still need a check against how the request body is built, so that the declaration and whitespace handling agree. The byte[] path stays unchanged, and other objects still fall back to serialization, with the comment reworded to say so. This needs imports for StandardCharsets, CloudAdapterUtil and org.w3c.dom.Node.

In the test, the fake server should check more than the signature. For non-GET requests, x-amz-content-sha256 must equal the hex SHA-256 of the received body. A POST with a JSON string payload must then return 200. That pins the rule down: the hashed bytes are exactly the bytes sent.